ProxyHttpClient is hard to read because its constructor, its proxy-resolution helper and its request methods use placeholder names like paramString, paramInt, paramHttpUriRequest and localURI. These say nothing about what each value is. Readers should be able to see at a glance which value is the proxy host, the port, the request and the context. Behaviour and public signatures must stay exactly as they are.

Today the constructor stores paramString and paramInt into the host and port fields. resolveProxyHost reads the request's URI into localURI. When that URI is absolute, it returns an HttpHost built from the stored host and port plus the URI's scheme; otherwise it returns null. sendRequest delegates to sendRequestWithContext with a null context. That method rejects a null request with an IllegalArgumentException and then calls execute with the resolved proxy host, the request and the context. None of this is wrong. The only problem is that the parameter and local names are generic, so readers have to infer their roles.

I am renaming the parameters to host, port, request and context, and the local to uri. Because the constructor parameters now share names with the fields, the assignments need the explicit this prefix, and they already have it. Parameter names are not part of Java method signatures, so callers are unaffected and nothing else needs to change here. The same kind of cleanup is going into other classes alongside this one. The null-URI-scheme path, the null context and the exception message all stay identical. A test only needs to confirm that an absolute URI still routes through the configured proxy, that a relative URI gets a null host, and that a null request still throws.